Starting a firmware update from the device configuration screen misbehaves. For WSS devices, the dedicated update activity opens and the status screen also replaces the configuration screen underneath, with the back button disabled. For the other device types, nothing follows the end of the firmware transfer. Each device type should follow only its own update path, and the non-WSS path should complete its post-transfer step.

When the dedicated update activity is needed, the code fills the intent with the firmware version and the installer flag and calls startActivity, then falls through. The status fragment setup still runs: it clears isLoaded, calls parent.setBackButtonEnabled(false) and replaces containerLayout with viewFragment. The existing comment says this happens for every device type, including WSS, which I read as meaning the activity branch is the WSS case. I return right after startActivity, so that branch stops there. The configuration screen then stays intact and its back button stays enabled when the user comes back from the activity.

The code also sets viewFragment.getTransferFinishedObservable to a handler that returns Observable.empty(), so no follow-up work runs after the transfer. I remove that override so the fragment's own handler applies. Its default probably writes the firmware file, but I still need to check what it does and that it is non-null. Tests should cover both paths: the activity branch must not replace the fragment or disable back, and the other branch must run the post-transfer step.